The screen's teardown code refers to the media player type by a short imported name, unlike how the rest of the activity probably refers to it. Tidy this so the type is named in one consistent way, without changing how the crane and horn sounds are released.

In onDestroy, MainActivity walks an array of ten players (player through player5 and playerh through player5h), calls release on each, then calls super.onDestroy. The short name MediaPlayer in that loop depends on the import of android.media.MediaPlayer. Elsewhere the file probably spells the type out in full, though I still need to check that. If so, the import exists only for this loop. It is an inconsistency, and it leaves room for confusion if another type named MediaPlayer is ever visible in this package.

The fix is to write android.media.MediaPlayer in full for both the loop variable and the array, and drop the import. The other option, keeping the import and shortening every other reference, touches much more of the file for the same result. The types resolve the same way either way, so the set and order of released players stay the same. No other file needs changing. A test only needs to confirm the build still compiles and that finishing the activity releases all ten players as before.